Every screen that calls the SSK backend through OkHttpNoteApi hard-codes its method code (such as "50042" for the role list) and the version string "7" as literals. When the backend version or a method code changes, each call site has to be found and edited by hand, and a missed one can break silently. These values should live in one shared place.

In the role-switching activity, the request for the role list passes the user's empNumber and empNo to NetworkTask.getInstance().OkHttpNoteApi, along with ServiceCode.SSK.getValue(), the literal "50042" and the literal "7". NewSwitchRoleActivity makes the same call with the same two literals. Other screens pass their own method codes ("50047", "50048", "50051", "50053", "50071", "50014") and the same "7". Nothing ties these literals together, so bumping the SSK version means a search-and-replace across the codebase.

ServiceCode is already an enum for the service identifier. I still put the method codes and the version in the existing Constant class in the constant package, as plain string fields: METHOD_CODE_ROLELIST and SSK_VERSION. The call signature takes strings, so this leaves the call unchanged. Both role-list screens share METHOD_CODE_ROLELIST. Each file needs the Constant import. Because the constants must hold exactly the old values, a test should check that the request still sends method "50042" and version "7".